The reminder scheduler is hard to maintain. Its date handling is written against Joda-Time through unclear short names: a type called b_2, a zone type f_2, and one-letter methods such as L, V, b0, m, v, a and S. Nobody can tell at a glance what is compared, shifted or converted. Its comments are also misleading: they describe the configured reminder times as minutes since midnight, but they are pre-alert offsets taken before the start time. I want the scheduler expressed through the ordinary, readable Joda-Time API, with comments that describe what it really does. Scheduling behaviour must stay exactly the same.

Right now the scheduler keeps a static list of reminders and a static next fire time typed as b_2. computeNextFireTime takes the zone from now using k() and builds the start and end dates by calling L(), then V() with the stored millis, then b0() with that zone. For each entry in reminderTimes, or a single 0 when none is configured, it shifts the start date with J() and asks DateFormatting.nextOccurrence for the next occurrence. It then keeps the best candidate using m() and v() comparisons, drops occurrences that are not strictly before the end date, and returns the candidate after a0(). If no candidate qualifies, it falls back to a start date that is still in the future. updateNextReminder groups reminders whose S() values match the current best.

The problem is legibility. Every one of those calls is opaque. The comments make it worse, because they talk about midnight and minutes since midnight. The surrounding code treats these values as pre-alert offsets: the fragment maps them through pre_alert_time_integers. The comment on the grouping branch even says it matches "on the value S()", which explains nothing. I read each call against the Joda-Time API it must correspond to. L is DateTime.now. V is withMillis. b0 is withZoneRetainFields. a0 is withZone. m and v are isBefore and isAfter. a is getMillis. k is getZone. S is toLocalTime. l is isEqual. The shift applied per reminder time is minusMinutes, so the loop variable becomes minutesBefore. With the empty-list default of 0, the reminder therefore fires at its start time, not at midnight.

I am renaming calls one for one rather than reworking the logic, because behaviour must not move. The most tempting cleanup is to collapse the start-date construction into a single constructor from millis. I am not doing that. The existing code shifts into now's zone while retaining fields, and that differs from withZone when the zones differ. The final return, by contrast, really does use withZone, and I keep that distinction exactly. The candidate-selection condition is subtle in the same way. It skips an occurrence when it is not strictly earlier than the current candidate, or when the current candidate is not after now. I translate it literally and do not simplify it. The grouping in updateNextReminder compares time of day via toLocalTime, not exact instants, and I leave that comparison as it is.

The edge cases I need to hold steady are these. A null end date means no upper bound. A null or empty reminderTimes becomes a single zero offset. A null occurrence is logged and skipped. The end date is exclusive, so an occurrence equal to it is dropped. When nothing qualifies, only a start date strictly after now is returned; otherwise the method logs and returns null. scheduleAlarm still checks only the first reminder's active flag. It stores getMillis before setting the alarm, and it picks the alarm method by SDK level.

This cannot land alone. DateFormatting.nextOccurrence must accept and return DateTime and use the readable recurrence iterator names. The Reminder implementation, WorkoutReminder, stores its start and end dates in this type. The reminder fragment calls the same methods, and its EventBus calls are written the same unclear way. All of these need the matching treatment so that the project compiles against one consistent set of names. Other callers of these types probably exist too and still need a look.

For tests, I would pin computeNextFireTime with a fixed now and no rrule. One case puts the start in the future and checks that the start is returned. Another puts the start in the past and checks for null. A third uses a positive offset and checks that the fire time is the start minus that many minutes. A fourth sets an end date equal to the occurrence and checks that it is excluded. I would also check that two reminders with the same time of day land in one group, and that a strictly earlier reminder replaces the group.